In the search suggestion list, a suggestion whose keyword contains the typed text but has no highlighted version gets no title. The row stays blank or shows stale text from a recycled view. Such rows should show the plain suggested keyword so every suggestion is readable.

In getView, when suggestion.suggestedKeyword contains the current keyword, titleText is set from Html.fromHtml(highlightKey) only if highlightKey is non-empty. If highlightKey is empty, titleText is never touched. Because the holder is reused, the row then shows whatever title it had last, or nothing. The comment above the branch describes this gap. The fix is an else branch that sets the raw suggestedKeyword. I'm leaving the non-matching path as it is, since it still renders highlightKey through Html.fromHtml.

I set the plain string instead of passing suggestedKeyword through Html.fromHtml, because it is not markup and could contain characters that would be misread as markup. Whether keyword can be null is up to the setKeyword call ordering the comment mentions; I'm not changing that here. I'll update the comment to match the new behavior. A test should bind a matching suggestion with an empty highlightKey into a holder that already holds old text, and check that the title equals suggestedKeyword.